The OCR engine's model-file handling (hashing, copying and verifying assets) relies on a scattered set of small in-house helper classes for string joining, equality checks, stream closing, result wrapping, blank checks and file copying. These duplicate what the Kotlin standard library, which the OCR code already uses elsewhere, provides. This makes the code harder to read and keeps two parallel helper sets alive. The engine should use the standard Kotlin runtime for these operations. The MD5 strings it computes, its skip/copy/verify decisions and its failure handling must stay exactly as they are today.

Today OcrEngine computes an MD5 for a model file by streaming it through a digest. It closes the input with Closeables.closeFinally on both the error and normal paths. It then formats the digest bytes with Hex.joinToString, passing an empty separator, nulls for prefix and postfix, a LineTextFormatter(0) transform and a trailing 30. A wrapper catches any throwable, turns it into a failure via Results.createFailure, and yields null when the result is a ResultFailure. The copy routine checks verifiedPaths with Checks.areEqual, decides about re-hashing with Strings.isBlank, and writes to a sibling ".part" file named through FloatMath.withSuffix. It falls back to TextFileReader.copy when the rename fails.

The issue is that most of these helpers mirror Kotlin runtime functions, some of which neighbouring classes call directly. BitmapDumper, OcrLine, OcrPlugin and OcrPipeline are moving to kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, FilesKt and CollectionsKt. I want OcrEngine on the same footing: CloseableKt.closeFinally, Intrinsics.areEqual, StringsKt.isBlank, ResultKt.createFailure with a Result.Failure instance check, FilesKt.copyTo and ArraysKt.joinToString. The suffix call becomes FloatMath.concat. FloatMath itself stays in OcrEngine, still imported from helpers, because only the method name changes here.

The delicate call is joinToString. The current call leans on nulls plus a trailing 30 for the parameters it leaves unset. I don't want to depend on that form. The stdlib overload takes every argument explicitly: separator, prefix, postfix, limit, truncated, transform. So I pass "" for separator, prefix and postfix, -1 for the limit so no truncation ever happens, "..." as the truncation marker, and the LineTextFormatter(0) transform last. The resulting string must match what the engine produces today: every byte, no prefix or postfix, no separators. Otherwise stored expected MD5 values would stop matching and every model would be recopied or rejected.

The copy fallback needs care. FilesKt.copyTo takes an overwrite flag and a buffer size, and I pass false and 8192. With overwrite false, copyTo throws if the target already exists. The existing comments say the output file is deleted just before the rename, so the target should normally be gone when the fallback runs. I still need to confirm every path reaching the rename really deletes outputFile first, or the fallback would fail where it used to succeed. Any throw there lands in the surrounding catch, like other copy failures. The Result.Failure check keeps the same meaning: a caught error gives a null MD5, and a normal result passes through as the string.

Everything else stays as it is. The verified-path shortcut still skips hashing only while the file exists. A blank expected MD5 still accepts any non-empty file, and a zero-length copy is still treated as a failure. A leftover .part file is still discarded before the copy, and the temp file is checked before outputFile is touched. Closing stays in the same order, with the input closed again in the finally block using the recorded failure. I also need to check that FloatMath exposes concat with the same behaviour withSuffix had, and that nothing else still imports the old helper classes once they go.

A test should hash a small asset with a known digest and assert the exact string, which guards the joinToString arguments. It should check that an unreadable file yields null rather than throwing. For copying, it should cover a blank expected MD5 with an empty source (rejected), a matching MD5 (accepted and cached in verifiedPaths), and a repeat call after deleting the output (copied again). Forcing renameTo to fail, if practical, would exercise the copyTo fallback with overwrite disabled.